The limit-use dialog, the bottom sheet offered when a user reaches the frequency limit, no longer builds against the shared helpers it depends on. The ad managers, analytics logger, ad-config lookup, screen and activity utilities, event bus, sensitive-words dialog and the dialog base class are now exposed under descriptive names, while this dialog still calls them through unclear ones. The dialog should compile again and behave exactly as before: watch-ad, reload and go-pro flows, the content check, the sensitive-words handling and the bottom-docked window layout.

Today the dialog reaches almost every collaborator through names that do not describe what they do. It aliases imports such as `cognitioqueenimsevere_2 as InterstitialAds` and `bonumhacesse_2 as AdPolicy`, and it calls members like `RewardAds.primaseista`, `Analytics.deregionesde`, `EventBus.quasicognitioquedefinitio` and `ScreenUtils.quasicognitioquedefinitio()`. The helpers have been reworked around readable APIs, so these references no longer resolve. The sibling inspiration dialog and activity are moving to names like `FunnelLogger`, `createBinding`, `SensitiveWordsDialog.newInstance(...).show(...)` and `ClickBtnInfoLogger`, and this file has to follow the same pattern.

My approach is to keep the local aliases where they help readability and point them at the real types. `InterstitialAds` becomes `InterstitialAdManager`, `RewardAds` becomes `RewardAdManager`, `AdPolicy` becomes `AdConfigManager` and `Analytics` becomes `FunnelLogger`. `ScreenUtils`, `ActivityUtils` and `VipEvent` import directly. I will then switch the calls to the matching members: `isLoaded`, `logRequest`, `show`, `logEvent`, `postEvent`, `startActivity`, `getScreenWidth`, `NetworkUtils.isConnected` and `PurchaseActivity.start`. The toast helper is now `showToast`, so I import it as `toast` and the many call sites stay untouched. `istatotea_2` is likewise kept as an alias for `DebugInfoLogger`, whose method is `text2img`. Keeping these aliases avoids churning call sites unrelated to the break, even though renaming them everywhere would read slightly better.

A few calls change in meaning rather than just name, so I want to check each one. The base class hook is now `createBinding`, so the override must be renamed or it stops overriding. The listing flag used to come from `AppCache`. It now comes from `ReviewStatus.isReviewEnabled()`, and I need to confirm it returns the same boolean that drives the request-flag rule. The ad-policy flag becomes `isHotAppEnabled()`, which I should also verify matches what `canUseAd` meant. The repository call becomes `AiArtRepository.sensitiveCheckV2(request)`, and the payload is now read from the `data` property instead of a method. The rewarded show call drops from four arguments to three, `show(requireActivity(), source, null)`. I should check that the removed trailing parameter was only an optional callback the dialog never used.

The control flow must stay identical. When neither ad kind is loaded, the dialog logs "watch_ad_no_ads", requests both ad kinds, starts the loading countdown and only adds the network toast when offline. When only the interstitial is ready, the dialog runs the dismiss callback, dismisses, requests a reward ad and shows the interstitial. Otherwise it shows the rewarded ad. `resetAdState` keeps its either-loaded check, and the window stays bottom-gravity with the screen width less 40 converted units. One existing quirk remains: `requireActivity()` is called after `dismissAllowingStateLoss()`. I am not changing that ordering here.

Beyond this file, the rest of the helper renames land in other places, such as the inspiration dialog, the inspirations activity and the paging source. Any remaining caller of the old names will also need updating. `EventBus` and `NetworkUtils` are referenced without visible imports in the touched region, so I should make sure they still resolve to the renamed APIs.

Tests should pin down behaviour, not names. The watch-ad button needs to take the correct path for each combination of `isLoaded` results. The "Loading" label should produce the "please wait..." toast. A flagged `sensitiveCheckV2` response should show the sensitive-words dialog, pass the words to `resultListener` and dismiss without showing an ad. A null `data` should skip UI work. Finally, the request flag should follow the `canUseAd`, listing and userType rule described in the comments.